When the diffing layer reports changed or moved items, the adapter gets the wrong notifications. Changes in ranges that start past their length are skipped, other ranges are mis-sized, and moves are reported as removals. The rows shown can fall out of sync with the data, so notifications should match exactly what the diff reports.

In onChanged, AdapterUpdateCallback treats count as an end index. It only acts when position <= count, then walks position..count inclusive. A change of one item at position 5 fails that guard and is never reported. A change starting at 0 with count 3 touches four items, not three. The ListUpdateCallback contract is a start plus a length. So I'll guard on count > 0 and iterate from position until position + count. The early return when getItem yields null stays as it is. What happens in the branches for other cases still needs a look.

onMoved calls notifyItemRangeRemoved(fromPosition, toPosition), which treats the target index as an item count and drops rows. It should be notifyItemMoved(fromPosition, toPosition). A test should check that a single-item change at a nonzero position notifies exactly that index, that a range notifies exactly count items, and that a move is sent as a move.